Selecting a country card calls an unclear helper, b.f.f.a_2.b, to look up the white and grey card colours. That makes the code hard to read and tied to an odd dependency. Colour lookups should use the standard AndroidX support API across all country and card listeners.

Today the Côte d'Ivoire listener handles a click like this. If no card is selected yet, it records coteCard as suivantCard. Otherwise it turns the previous suivantCard back to R.color.myWhite and then records coteCard. It then sets screen.country to the exact string "CoteDivoire" and paints coteCard with R.color.greySelect. Both colour lookups go through the fully qualified b.f.f.a_2.b(context, id). The name is unclear, and it matches what ContextCompat.getColor takes. I'll swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I won't keep a wrapper, because the sibling listeners and MainCategorieActivity get the same swap.

The selection logic and the "CoteDivoire" value stay exactly as they are. Other code probably compares that string, so it must not gain a space or accent. Once the project no longer references a_2, it probably still needs a check for removal. A test should pin down the behaviour: tapping two cards in turn leaves the first white and the second grey, and country ends up as "CoteDivoire".